Several Robolectric UI tests, including SearchScreenTest, SignInTest, TicketingSettingsTest and StartScreenTest, each carry their own private copy of the same teardown logic. That logic clears the config and core repositories cached across tests and detaches WorkManager. When a repository is added or a field is renamed, every copy has to be found and edited, and a test that is missed starts leaking state into the next one. The reset should be defined once and used by all of these tests.

Today each of these test classes has a private resetProcess(). It uses reflection to null ConfigModule's _configRepository and CoreDataModule's _userRepository, _favouritesRepository and _disruptionsRepo, then calls WorkManagerImpl.setDelegate(null). Each class runs it both in the @Before setup, before the app is touched, and in the @After teardown. The copies are identical. Only StartScreenTest's version carries a comment explaining that these are the things that live on across tests in the process. Every class also imports WorkManagerImpl, ConfigModule and CoreDataModule just to support this helper.

I'll move the body into one top-level function, resetAppProcess(), in the com.fensanix package and have every test call it. A top-level function suits this better than a base test class. The tests already differ in their setup and teardown: TicketingSettingsTest strips polymorphic adapters from JsonConverter, StartScreenTest resets the night mode, and SearchScreenTest waits on the config flow and idles the main looper. Inheritance would force those into a shared shape they don't share. The StartScreenTest comment becomes the function's KDoc, so the explanation survives in one place.

The helper must stay byte-for-byte equivalent. It keeps the same three CoreDataModule field names and still detaches WorkManager. Call sites keep their order, with the reset still coming before reading configComponent in SearchScreenTest. The imports that only served the old helper go away, and each file imports com.fensanix.resetAppProcess instead. No new test is needed. The existing suites, run together in one process, should pass as before, which shows nothing leaks between them.